The request-signing code in the header interceptor uses numbered local names such as timestamp1, nonce1, sig1 and timestamp2. The suffixes carry no meaning and make each branch harder to read, as if the values were related or had to be told apart. I want these locals to have plain descriptive names, with no change to behaviour: the same headers and query parameters, carrying the same values, must still be sent for every kind of request.

The interceptor builds a different request depending on the URL. In the "mobile-app" branch it creates a timestamp and a random UUID nonce, adds the apikey and nonce to treeMap, signs the map with AuthUtils.sign using apiSecret when that secret is non-empty, and appends sig, apikey, nonce and app_id to the URL. In a later branch it adds the channelNum, apiVersion, machineCode and timestamp headers, then signs the channel number, user id and timestamp together to get the signature header. The locals are named timestamp1, nonce1, sig1 and timestamp2, but nothing needs these suffixes to tell them apart.

I plan to drop the suffixes so the names become timestamp, nonce and sig. This only works if the two timestamp variables live in separate block scopes. The mobile-app block is an else-if body, and the header-signing code sits further down in its own block, so reusing the name timestamp there should compile. The compiler will confirm this. I am leaving the order of the treeMap entries, the query-parameter keys and the header names exactly as they are, because the server checks the signature against them.

The rename must be complete at every use. The nonce put into treeMap has to be the same value sent as the nonce query parameter, and the timestamp header has to be the same value that gets signed. A test should check that the nonce in the URL matches the one used in the signed map, and that the signature header is computed from the timestamp header that is actually sent.